The layout binding classes, LiSimpleActionBinding among them, import ViewBinding and ViewBindings from odd short packages (bindings, viewbinding, h1, t7) rather than the AndroidX View Binding library. They should reference androidx.viewbinding. That keeps the bindings consistent and tied to the real library types.

LiSimpleActionBinding implements ViewBinding, imported from a package called viewbinding. It also imports ViewBindings from one called bindings, and the @Override comment on getRoot names viewbinding.ViewBinding. Sibling bindings use yet other package names, h1 and t7, for the same two types. The names are unclear, and they split the bindings across several copies of what should be the one AndroidX interface and helper. I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That is simpler than keeping local shims. The class bodies should stay the same: the interface still requires only getRoot, and the rootView field and NullPointerException message stay as they are.

The same import swap is needed in every binding file that uses these packages, not just this one. Whether the old bindings, viewbinding, h1 and t7 packages can then be deleted still needs a look at other callers. The build also has to declare the androidx.viewbinding dependency, which I'll check. A test should inflate or bind a layout and confirm that getRoot returns the FrameLayout and the required views resolve through ViewBindings. It should also confirm that a missing R.id.textAction still throws the "Missing required view with ID" NullPointerException.